The camera screen leaks background threads. Every resume creates a new camera executor without stopping the old one, and every time the camera use cases are bound, a new single-thread executor is made for frame analysis and never shut down. After many resumes or rebinds, idle threads pile up.

There is also a permission loop. If the user denies camera permission, the screen asks again on the next resume, and the permission dialog itself can trigger that resume. A denial should stick. The camera should still start on a later resume once permission has actually been granted.

Right now `initialiseCamera` assigns `cameraExecutor = Executors.newSingleThreadExecutor()` inside the provider listener on every call. It never shuts down the executor that was there before. `onResume` calls `initialiseCamera` whenever permissions are present, so each resume strands one thread. Separately, the use-case binding code calls `imageAnalysis.setAnalyzer(Executors.newSingleThreadExecutor(), frameAnalyser)`, which creates an anonymous executor on every bind that nothing ever owns or shuts down.

For the analyzer, I'll hold a single `analysisExecutor` as a fragment field and pass it to `setAnalyzer` on every bind. It gets shut down in a new `onDestroy` override. I could instead create and shut down an executor per bind. But `STRATEGY_KEEP_ONLY_LATEST` already serialises frames, and one long-lived thread is simpler and has exactly one place where it ends. Destroy is the right point because the fragment instance isn't reused after that. For `cameraExecutor`, the smallest fix is to call `shutdown()` on the previous instance right before replacing it in the listener. `shutdown` lets any queued work finish rather than interrupting it. Whether `cameraExecutor` is also released when the fragment is torn down still needs a look.

The permission loop comes from `onResume` calling `launcher.launch(...)` unconditionally whenever permissions are missing. I'll add a `permissionDenied` flag, set it in the launcher callback when not everything is granted, and skip the launch in `onResume` while it is set. The `hasPermissions` check still runs on every resume. So if the user later grants access from system settings, the next resume takes the `initialiseCamera` branch. The comment in the callback currently says the next resume asks again. That will no longer be true, so I'll reword it to say a later resume binds the camera once permission is granted.

Tests should cover three things. Repeated resume/pause cycles must not grow the number of live executor threads. A denial must produce a single request and not a re-prompt on the following resume. Granting permission externally followed by a resume must bind the camera. The analyzer should also keep receiving frames across rebinds, since they now share one executor.